ActionLambda, the restart lambda that re-invokes six composables from untyped slots, still declares several constructor parameters and invoke casts with unclear type names: A0.e0_2, N0.m_2, I0.a_2, y0.t1_2 and Mc.e_2. Its media argument is typed with the app's own MediaItem. These names say nothing about the state holder, modifier, composable content, bottom sheet state or coroutine scope the screens actually receive. That makes the class hard to read and the casts hard to trust. Every slot the class can name should use the real Compose, coroutines and Media3 types, with constructors and casts agreeing.

ActionLambda keeps its captured arguments in untyped slots: leading, source, state, extra, text and trailing. A kind number picks which composable invoke calls. Each constructor fills those slots for one or two kinds, and invoke casts the slots back before calling TermsScreens.TermsDialog, LocatorScreens.ContentBox, PromoScreens.PromoBanner or the other three targets. Today several of those types have unclear names. The bannerState parameter and the kind 4 cast use A0.e0_2. The modifier for kinds 2 and 3 is N0.m_2. Composable content is I0.a_2. The sheet state for the last kind is y0.t1_2. The kind 1 source is Mc.e_2, and the doc comment on the third constructor repeats that name.

By how each is used, these are a MutableState, a Modifier, a ComposableLambda, a ModalBottomSheetState and a CoroutineScope. Other files in the same effort move the same names the same way. ComposeDelegate takes a CoroutineScope and a ModalBottomSheetState, and ScreenLambda's state holders become MutableState<Any?>. So I want one consistent mapping across the project, not a local guess. The media parameter also moves from app.media.MediaItem to androidx.media3.common.MediaItem. I still need to confirm that PromoBanner and every caller of this constructor really deal in the Media3 class, and whether app.media.MediaItem is still used anywhere.

The class's own shape suggests one shortcut: widen the parameters to Any? and drop the casts, since the slots are untyped anyway. I won't do that. The constructors are the only place the slot layout is documented and enforced, so typed parameters are what stop a caller from putting a value in the wrong slot. The other rule is that the constructor parameter and the matching cast in invoke must change together. If the constructor stored a Modifier while invoke still cast to N0.m_2, the failure would only show up at recomposition as a ClassCastException. So for each kind I change both sides at once.

Some names remain whose meaning I can't pin down from usage: i0.l0_2, N0.d_2, app.animation2.W1_2, app.animation.D_2 and E_2, app.ui.actions.P, and the call targets androidx.compose.animation.a_2.d and com.bumptech.glide.d_2.m. I leave those as they are rather than guess, because a wrong concrete type would turn a readable oddity into a runtime cast failure.

Generics need care. MutableState<Any?> is an unchecked cast, so at runtime kind 4 only checks that the value is a MutableState. Its type argument is not checked, so a state of the wrong element type would slip through until PromoBanner reads it. Kind 3 also shares a constructor with kind 1, and the comment notes that text is typed String, so kinds 2 and 5 can't be built there. That constraint doesn't change; only the source type named in the comment does.

A test should build each kind through its constructor with real values. That means a mutableStateOf holder and a Media3 MediaItem for kind 4, a Modifier and a composableLambda for kind 2, a CoroutineScope and TermsConfig for kind 1, and a ModalBottomSheetState for the last kind. It should then invoke each with a Composer inside a composition and assert that no ClassCastException occurs and the intended composable runs. A compile pass over the project matters just as much, to catch any caller still passing the old types.